The `EventHub` wrapper only returns `EventBus.getDefault()`, and `OnEvent` is just an alias for `Subscribe`. This thin layer hides the library that is actually in use and adds an indirection for no gain. Production code and tests should use EventBus directly, and the wrapper should go away.

`EventHub.get()` simply hands back EventBus's default bus, and `OnEvent` is a typealias for `Subscribe`. Because of that, dropping both changes nothing at runtime. Every register, unregister and post already goes to the same default instance. Keeping a special wrapper object that does nothing only makes readers look up what it means. Once the object and the alias are deleted from the events file, every caller has to switch over. That covers `BaseSplash` (its posts, register/unregister, and the `@OnEvent` annotations becoming `@Subscribe`), `SplashLockConfirmListener`, `CustomizedApplication`, and the tests.

In this splash test, `start()` registers the `statuses` subscriber before building the activity, and `tearDown()` unregisters it. Both now call `EventBus.getDefault()` directly, and the `unnamed.EventHub` import is swapped for `org.greenrobot.eventbus.EventBus`. The test still has to register with the same default bus that `BaseSplash` posts `AppOpenEvent` on, or it will miss those statuses. Beyond compiling, the existing assertions should keep passing unchanged.